The story page bindings, such as the monthly profit page, give callers no ready way to create themselves from their layout. Each caller has to know the layout resource and how to get the default binding component. I want each binding to create itself from just a LayoutInflater, producing an unattached view.

StoryProfitMonthlyBinding today has only its constructor. That constructor stores the container argument as root and also stores valueText. Nothing on the class ties it to its layout, so any fragment that wants it has to call into ViewDataBinding machinery with the right resource id itself. I'm adding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.story_profit_monthly_fragment, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R. The same factory goes on the sibling story bindings, each pointing at its own layout.

I'm keeping the overload to inflater-only, with no parent, because these pages are built detached and then handed to whatever hosts them. StoryPlainBinding is the exception: it takes root and attachToRoot, and oddly it points at story_gifts_fragment. A test should inflate each binding and check that the result is non-null and has no parent. It should also check that valueText resolves, which catches a wrong layout id.